The page-lifecycle callbacks in IViewListener take parameters named str, i, z and j. Implementers and anyone reading the interface cannot tell what those values mean. The parameters should have descriptive names so the contract is clear, with no change in behaviour or signatures.

IViewListener is the callback interface for the game web view. Several of its methods take placeholder parameter names. onWebViewPageStarted and onWebViewPageFinished take a String str. updateProgress takes an int i. updatePageState takes a boolean z and a long j. showErrorView takes an int i, and dismissLoading takes a String str. With only types to go on, an implementer has to guess what is being passed. For the page callbacks the string is plainly the URL, and the int in updateProgress is the load progress. For the others I infer the meaning from the method names and from how callers probably pass the values, so I still need to check the call sites. My current reading is that the boolean is a readiness flag, the long is a first-contentful-paint time, the showErrorView int is an error code, and the dismissLoading string is a reason.

I rename the parameters rather than adding javadoc. Better names document the contract at every use and in IDE hints. Parameter names in a Java interface are not part of the binary signature, so implementers and callers need no edits. loadUrl, onWebviewHtmlFinished and interceptClose already read clearly and stay as they are. Nothing behavioural changes, so there is no new test to write. Compiling the implementers is enough to confirm nothing broke.